The building details screen opened from the 新房 list has two display faults. If the details response arrives after the news list has loaded, the building's news items, such as "云栖华府二期加推", disappear. Toggling favourite reloads the details, and the layout tabs (户型) then pile up instead of staying at the building's own count. Users should always see the full details: the photo count, the layouts, the news, the view count and the report notes. Every action on the screen also needs to keep working: favourite behind login, open-sale reminder, share, call, chat, loan calculator, photos and "更多楼盘详情". Nothing guards this screen today, so tests should cover it.

In HouseDetailsViewModel, the consumer for the building details response starts by calling observableList.clear(). The comment there already admits the problem. observableList is the news list that getNewaData fills; it is not the layout list. So when the details response lands after getNewaData has finished, the news disappears. Meanwhile the layout tabs in items are rebuilt from getLayouts() on every load and never cleared. A favourite toggle reloads the details, so each toggle appends another copy of the tabs.

The fix is to clear the right list. The details consumer should clear items, the list it rebuilds itself, and leave observableList to the news loader. The comment's own suggestion is to chain getNewaData after this response arrives. That would serialise two requests that do not depend on each other, and it would still leave the tabs duplicating on reload. Clearing items matches what each list owns, and it makes a reload idempotent for the tabs. A related oddity stays as it is: the layouts block reads getData() even when the code is not 1. The comment notes this, but it is outside this task.

A ViewModel unit test would not catch the ordering problem. I want a Robolectric test that reaches the screen the way a user does. It opens 新房 from home, waits for the four buildings, and taps 云栖华府. I will add a small helper that waits until the visible texts contain every expected string. Its failure message should print what the screen actually shows, because a bare timeout says nothing useful.

The test should pin down several things. The screen shows the name, "共2张", "2室1厅1卫", the news headline and "浏览:120次". There are exactly 2 layout tabs, with "3室" second, and the html text contains the report note. Clicking R.id.house_share opens LoginActivity first; the id looks like it belongs to the favourite control, though the name is unclear. After signing in, a second click gives the toast "收藏成功". This is the regression check: after that reload there must still be 2 tabs, and the news headline must still be visible. The print of the tab count and texts is only a diagnostic while I am working on this.

The rest of the test covers the other actions. "开盘提醒" shows its subscription toast. "分享" puts text containing "好房云栖华府，" on the clipboard. The call button starts a dial intent to "tel:4000000001". "在线咨询" opens a chat that shows "客服". "房贷计算器" opens CalculatorFragment, and tapping the banner image opens PhotoFragment. "更多楼盘详情" opens a page showing the reference price, the developer and the developer blurb, with "项目简介" as the sixth anchor tab.

Other tests need attention too, because this flow reaches into shared code. Starting activities from a row click may now wait on a network answer. The row tap helper in MyRecordsJobsTest and the map search test in HomeJobsTest should wait for a started activity instead of assuming an idle loop is enough. The report test in PublishJobsTest should open HouseReportFragment with a building bundle, as the details screen does, rather than with nothing. I still need to confirm that the report fragment's expectations, including finishing when its building field is tapped, hold there. rowViews in OldHouseJobsTest should also accept 0 to find the first RecyclerView, for screens without a stable id.